MultiBlockBarView2 crashes in three everyday situations. It crashes when it is built in code with no attributes. It crashes when setData is given a shorter list while a bar is still selected by touch. It crashes when it draws the popup for a bar whose times list is empty. Screens that refresh chart data or create the view programmatically should keep working, with no exceptions and no stale selection left behind.

The three-argument constructor calls obtainAttributes with attrs straight away. When the view is built in code, attrs is probably null, and that call fails. I'll guard the whole TypedArray block, including the recycle, with a null check. That leaves bar2SpaceRatio at whatever default the field already has, which probably means DEFAULT_BAR_SPACE_RATIO. I could have changed the other constructors to pass a non-null set instead, but the null check is local and covers every path. setData replaces bar but keeps touchPosition. The popup code later calls bar.get(touchPosition), so a smaller list can push that index out of range. After assigning bar, I'll reset touchPosition to -1 when it is greater than or equal to bar.size(). I'm assuming -1 already means "nothing selected", and the drawing code still needs a look to confirm it skips the popup in that case.

The popup measures its row height from times.get(0).getValue(), so an empty times list throws. Rather than skipping the popup, I'll measure the placeholder "0" when the list is empty. That keeps popupItemHeight sensible, and the existing comment needs updating to match. The loops that draw each entry should already handle zero items. Tests should cover building the view with null attrs, calling setData with a shorter list after selecting the last bar, and drawing the popup for a bar with no times.